The settings tab strip has no way to put a badge on a tab's icon, because the compiled code has no callable badged-box entry point to draw one. Tabs need to show a badge over their icon, and the strip needs to compose and recompose correctly.

The holder object gw offers only two list helpers, N and M. The settings components code (tabList) expects a static b that takes a badge lambda, an optional modifier, a content lambda, the composer and the changed flags, and that draws a BadgedBox. Without it, the tab icons, whose content is the TabLabelContent icon tinted by the animated color, have nothing to compose into. I add b next to the existing helpers. It goes through composeWith, the same way the other holders (t41.c, d53.c) bridge a Composer into a composable call.

The caller passes both lambdas as untyped objects, so I cast them to BoxScope receiver composables. A null modifier falls back to Modifier. The changed flags are ignored, as they are in the sibling holders. BadgedBox needs the ExperimentalMaterial3Api opt-in. A test should check that the badge and the content both compose inside the box, and that a null modifier does not throw.